The WorkManager scheduler, configuration and work-id types come in under local aliases (TaskScheduler, TaskSchedulers, WorkSettings, WorkId) in BackgroundTask. This hides which library types are in use and makes the code harder to search and follow. Refer to these types by their real names.

BackgroundTask imports androidx.work.impl.Scheduler, Schedulers, Configuration and WorkGenerationalId under alias names. The only place they appear is the fallback branch of the dispatch. There the first argument is cast to a list of schedulers, and each one is cancelled using the workSpecId of the second argument. Then Schedulers.schedule is called with the fourth argument as the configuration, the third as the WorkDatabase, and the list. The aliases add nothing. They hide that these are WorkManager internals and make grepping for the real type names miss this spot. No name here clashes with another import, so plain imports are enough, and I am dropping the `as` aliases.

Behaviour stays the same. The casts, the cancel loop and the argument order to schedule do not change. Only the type names in that branch change to the real names. Other files probably use the same aliases, so I still need to check them. A test should confirm the branch still cancels every scheduler for the work spec id and then reschedules through the same database and configuration.